In a GBK text, the reader's jump-back and jump-forward buttons can land in the middle of a two-byte character. The page then opens with a broken glyph and the wrong progress offset. Each jump should land on a whole character, just as seeking to an offset already does.

Right now seekBackward and seekForward step startOffset by fileLength / 1000. They clamp the result to 0 or to fileLength - 1. Then they set startOffset and endOffset directly and call refreshLines. The old comment admits this skips the GBK realignment that seekToOffset does. With small step sizes, such as 3 bytes in a short chapter, an odd step easily splits a double-byte character. The page then starts mid-character.

The simplest fix is to keep the step and clamp arithmetic as it is and pass the result to seekToOffset. That way the realignment logic lives in one place and is not copied here. I should also update the comment. seekToOffset probably also sets endOffset and refreshes, but I need to confirm it does both, as the direct assignments did. A test should open a GBK file where one step falls inside a character. It should press each jump button and check that the progress lands on a character boundary, not on the raw offset.